The composable lambda classes spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit. This makes class declarations and return statements noisy and inconsistent with the rest of the imports. These should be tidied so they read through normal imports, with no change in behaviour.

TalkgroupDialogLambda declares that it implements kotlin.jvm.functions.Function2 by its full name. Both of its returns also spell out kotlin.Unit.INSTANCE. The first is the early return after composer.P() when the changed flags say to skip. The second comes after the M1_2.b call that draws the chosen text. The class already imports RadioColors, RadioPalette, StringsKt and Talkgroup, so the inline qualified names stand out. The same pattern appears across the sibling restart and content classes. I am giving them all the same treatment so the style stays uniform: LevelBarRestart, MetricRowRestart, TwoTextRecompose, WearContent, ConnectionStatusRow, SettingsBlockUpdater, LabelContent and TextFieldContent. Where a class also holds a Function0, that gets imported too.

The change is import-only. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2 and using the short names. The kind switch, the flag check and the M1_2.b arguments all stay as they are. A short name could clash with another type already in scope, so the compiler needs to confirm that Unit and Function2 resolve to the Kotlin types. No new test is needed: a clean build plus the existing UI tests should show unchanged behaviour.